Resolving CheckWalletTokenEnrollmentUseCase through dependency injection fails today. Its factory's get() throws right away instead of building the use case, so any screen or flow that injects it for checking wallet token enrollment crashes. The factory should build the use case with its WalletCardVerificationRepository supplied by the graph. Sibling tap-and-pay and NFC card use case factories have the same defect and need the same fix.

Right now CheckWalletTokenEnrollmentUseCase_Factory implements Factory<CheckWalletTokenEnrollmentUseCase>, but get() only does "throw null". That means any injection site throws a NullPointerException when the use case is asked for. The factory has no field and no constructor, so nothing from the graph ever reaches it. The use case needs a WalletCardVerificationRepository from com.webank.data.card.tapandpay.external, so the factory has to hold a javax.inject Provider for that type.

I'll follow the usual Dagger factory shape. There is a constructor that stores repositoryProvider. get() delegates to newInstance(repositoryProvider.get()). A static create() wraps a provider, and a static newInstance() calls the use case constructor directly. Keeping get() lazy through the Provider leaves scoping to the graph; the factory does no caching of its own. The same pattern applies to the other wallet-token and wallet-card use case factories, and to NfcCardUseCase_Factory, which takes NfcCardRemoteRepositoryImpl. Component wiring that calls create() probably still needs a look. A test should check that get() returns a non-null use case built from the provided repository, and that get() asks the provider for the repository on each call.